In ggHandle, the local string that builds debug output is called flurry_getname_value_name, both after launching the sign-in intent and in handleSignInResult. The name suggests Flurry or a name lookup, which is misleading. It should be renamed to say what it holds, so readers aren't confused.

Right now, after the sign-in activity is started with startActivityForResult, a local string is built. It begins empty, gets "vfdra" and then the Integer result appended, and is printed with a "wiclvoa" prefix. handleSignInResult does the same kind of thing: it appends num and 0xF to an empty string and prints it after "handleSignInResult". In both places the variable is named flurry_getname_value_name. That name has nothing to do with what the string holds. It is just the text of a log line, so the name points readers toward analytics or name lookup when there is none.

I'm renaming it to message in both methods. The two declarations are in separate scopes, so they don't clash, and nothing outside either block uses the name. I'm keeping the printed output exactly as it is: the same prefixes, values and order. I'm not touching the logging itself, because the goal is readability and not a change in behavior. There is no logic to test. A compile check is enough, plus confirming that the printed strings are the same as before.